The canvas control icon has no drawing, so that icon appears empty. It needs simple art: a square in the caller's colour, filled in one state and outlined in the other. It should match how the flare, transform and history icons draw, so the controls look consistent.

CanvasControls currently has no way to draw its control icon. A caller has a draw scope (my0), a packed colour and a filled/unfilled state, and nothing to draw with them. The sibling icons (flare and history as circles, transform as a square) are getting small static drawers with the same signature. So I'll add one here that matches the transform one: a square inset to the middle 60% of the scope. Copying it keeps the code local and the look identical, where reaching into FlareTransformComposables would couple the two classes.

scope.d() returns the size as two float bit patterns: width in the high 32 bits and height in the low 32 bits. I unpack it the same way and repack the top-left and box size for my0.k0, with a corner radius of 0. When filled, I pass a null stroke. When outlined, I pass a gl3 stroke of scope.b() × 1.2. I keep the 120/104 mode flags the siblings use, though their meaning is unclear to me. A non-square scope gives a rectangle, which is acceptable. A test should pin down the inset geometry and that the stroke is null only in the filled state.